Across the ringtone data loaders, references to sibling classes such as `SystemRingList`, `RingListLoader` and `UserRingCollect` are spelled out with their full package path. This makes ordinary logging calls noisy and hard to read. Same-package classes should be referred to by simple name, with behaviour left unchanged.

In `SystemRingLoader`, both failure paths call `AppLogger.warn` with `com.soldaren.ringtone.data.SystemRingList.TAG`. One is the null-list path and the other is the else branch. Each sends message 1 to `owner.handler` before logging. The other loader threads do the same with `RingListLoader.TAG`, `RingListLoader.parseRingList` and `UserRingCollect.LOG_TAG`. `SystemRingList` even writes its own `TAG` initializer that way. These classes reach package-private members like `TAG`, so they probably sit in the same package. If so, the simple name resolves to the identical class and field, and the qualification adds nothing. `OnlineRingMerger` already calls `RingListLoader.parseRingList` unqualified, which supports this.

The fix is to drop the package prefix rather than add imports, since same-package types need none. I'll do this consistently across the related loaders so the style doesn't split again. The one risk is a local or nested type shadowing one of these names. I still need to check that none does. Behaviour should stay the same: the same tag strings and messages are logged, and the same handler messages are sent. A test only needs to confirm that everything compiles and that the failure path still sends message 1 and logs under the `SystemRingList` tag.